The click handler for the gameplay rewarded-video button copies its `activity` field into a local alias, `gamePlayActivity`, and then reads everything through that alias. Sibling listeners and runnables do the same. This is redundant, makes the handlers harder to read and review, and hides that they all just use the field. The code should use the field directly, with behaviour unchanged.

At the moment `onClick` copies `this.activity` into a local `gamePlayActivity` before doing anything. It then checks `inputBlocked`, checks `rewardedAd` for null, logs "rewarded_from_gameplay" if `analytics` is present, hides `rewardButton`, and checks `rewardedAd` again. If the ad is still there it attaches a `GameplayAdCallback` through `c(...)` and shows the ad through `d(...)` with a `GameplayRewardListener`. The alias adds nothing, because the field already holds that reference. I'll replace every use with `activity` and keep the order of calls and the guards exactly as they are.

One question is whether the local copy ever protected against the field changing between the two null checks. That only matters if `activity` is reassigned, which would need a look at its declaration. Since everything runs on the click thread, direct reads probably behave the same. I keep the repeated `rewardedAd` check rather than folding it into the first, so behaviour cannot shift. The same cleanup goes into the sibling runnables and listeners. A test should confirm that a blocked-input tap does nothing, and that an unblocked tap hides the button and shows the ad once.